In MusicWidgetHelper, viewClassName takes a parameter called n and writes to a local called s. From those names a reader cannot tell that the argument is a role code or that the result is an Android widget class name. Rename both so the method explains itself, and keep its behaviour exactly as it is.

viewClassName maps an integer code to a fully qualified widget class name. Code 0 gives android.widget.Button, 1 gives CheckBox, 3 gives RadioButton, 5 gives ImageView, 6 gives Spinner and 7 gives NumberPicker. Every other value, including 2 and 4, leaves the local null, and the method returns that null. The existing comment already documents this. The problem is only the names: n and s say nothing about role or class name. I am renaming the parameter to role and the local to className. This is a rename only. The if/else-if chain, the null default and the single return stay as they are. I am not switching to a switch statement or a lookup table, because that would widen the change past pure naming.

Callers pass arguments by position, and Java parameter names are not part of the call, so no other file needs to change. There is no behaviour to check beyond what already exists. If I add a test, it should confirm that each listed code still returns its class name, and that 2, 4 and out-of-range values still return null.